Several screens decide which HTTP response is theirs by comparing its key against hard-coded endpoint URLs. Those copies have drifted: some screens compare against an address the client never requests, so their data is silently dropped. Each endpoint's URL should be defined once and used everywhere.

In this activity the dial observer ignores anything whose `httpData.key` does not equal `RequestHttpClient.URL_DIAL`. Meanwhile `requestDialData` builds its request from its own string literal, and other observers repeat URLs by hand. `ScreensaverListActivity` and `SceneAlarmClockTabActivity` compare against a host that differs from the one the client uses. The keys must match exactly, so those screens never act on their responses. The cause is duplication: every copy of a URL can drift.

I'll put every endpoint in one `RequestConfig` holder. Both the client's request methods and every observer will read from it. This file then points at `RequestConfig.URL_DIAL` instead of `RequestHttpClient`, which keeps URLs out of the networking class. The weather, chat, scene alarm clock, app version, OTA and dial call sites all switch over. The chat screens use constants with different names, `URL_AI_DAIL` and `URL_AI_ESSAY`, so I still need to confirm those hold the value the client sends. A test should check that the key each request reports equals the constant its observer checks.